The Log Analytics `VariableDefinition` model now carries a `mapKeys` list, but its bean introspection still describes only name, description, type, defaultValue and properties. Because of this, serialization does not handle `mapKeys`: it is dropped on read or write. Copying a bean through the introspection also loses it. Worse, the introspection's constructor call no longer matches the model's six-argument constructor, so building a `VariableDefinition` through it breaks. Please bring the introspection in line with the model. `mapKeys` should then round-trip through JSON under that name and survive property-based copies.

The introspection for `VariableDefinition` describes five constructor properties in this order: name, description, type, defaultValue, properties. It lists the matching nullable constructor arguments and builds one property reference per field. Each reference has a get index and a with index. The read and copy logic is a switch on those indexes: even ones call the getter, odd ones rebuild the bean with one value swapped. The instantiate path casts `args[0]` through `args[4]` into the five-argument constructor. The model now takes a nullable `List` named `mapKeys` between type and defaultValue. So the argument casts are misaligned, and the property is invisible to serde.

The cause is plain drift: the model gained a field, and the introspection did not. Everything keyed to constructor order has to shift. That means the `ConstructorProperties` value list in both metadata maps, and the constructor argument array, where `mapKeys` goes after type. It also means the instantiate method, which now casts `args[3]` to `List`, `args[4]` to `String` for defaultValue, and `args[5]` to `List` for properties. The `mapKeys` argument declares a single type variable `E` bound to `VariableDefinition.class`, so the list's element type reads as `VariableDefinition`. It carries the same `jakarta.annotation.Nullable` metadata as its neighbours.

For the property reference, I give `mapKeys` the same annotation shape as the other JSON fields. That means `JsonProperty` with value "mapKeys", `SerdeConfig` with property "mapKeys", and the Jackson and Micronaut `Internal` stereotypes. I place it in `propertiesReferences` right after type, matching constructor order. For the dispatch indexes I take 10 and 11 rather than renumbering. The existing properties reference already ends at 8 and 9. Appending a new pair leaves every current case untouched. Inserting at 6 and 7 would force me to rewrite defaultValue's and properties' indexes and their switch cases for no benefit, because dispatch numbers don't have to follow declaration order.

In the dispatch switch, case 10 returns `getMapKeys()`. Case 11 joins the odd-index group that rebuilds the bean. The rebuild itself matters most: every odd index goes through the one constructor call, so it must now pass six values in the new order. Setting any other property then still keeps the existing `mapKeys`, with `prevBean.getMapKeys()` in fourth position. Setting `mapKeys` via index 11 keeps the other five. If I forget this, changing the name quietly clears `mapKeys`. The reflective method lookup also needs a case 10 resolving `getMapKeys`, or it falls through to `unknownDispatchAtIndexException`.

For edge cases, `mapKeys` is nullable, so absent JSON has to produce a null list, not an error. The casts are unchecked `(List)`, like properties, so nothing validates elements at this layer. The annotations hold the constructor as `java.lang.Deprecated`. I keep that metadata and only extend its property names. Several other Log Analytics models appear to be gaining fields in the same release; I'd probably want to sweep their introspections too, but that's separate from this class.

A test should deserialize a JSON `VariableDefinition` that has `mapKeys`, check that the getter returns the list, serialize again, and confirm the key "mapKeys" is present. It should call instantiate with six arguments and check that each lands in the right getter, especially defaultValue and properties after the shift. It should also copy through the introspection by setting name and confirm `mapKeys` survives, then set `mapKeys` and confirm the other fields survive.